Activities built on YiQiBaseActivity are declared with a concrete presenter type, for example YiQiBaseActivity<UserInfoPresenter>. Yet their call sites still cast `presenter` to that same type before each call. The casts clutter the code and hide the type contract. If an activity's declared presenter type ever drifts, the cast turns a compile error into a possible runtime failure. The wanted result is that these activities call their presenter directly through the typed field, and that behaviour stays the same.

PhotoSubmitRealPeopleActivity extends YiQiBaseActivity<UserInfoPresenter>. Every place it touches the presenter still writes ((UserInfoPresenter) presenter). This happens when requesting photo permissions from two click handlers, in submitRealPeopleAuth with compressedPath and imagePath, and in uploadAvatar after a crop result. The other activities do the same thing with their own presenter types: CompleteInfoActivity with LoginPresenter, ChatC2CActivity with MessagePresenter (including getPresenter(...) results), and AlbumActivity and MyIncomeActivity with UserInfoPresenter. The casts probably date from a time when the base class held a raw or base presenter type. Now that the generic parameter carries the type, they are redundant. I drop the cast and call presenter.requestPhotoPermissions, presenter.submitRealPeopleAuth and presenter.uploadAvatar directly.

This only compiles if the base class really exposes `presenter` and getPresenter as the type parameter, not as an erased base type. That still needs a look before I lean on it across all the activities. The null checks around each call stay as they are, so a missing presenter still means the click or result does nothing. Arguments are unchanged too, including the existing quirk where submit sends whatever the two fields hold at tap time. No runtime behaviour should change. The real test is that the project compiles with the casts gone, plus a quick pass through photo pick, auth submit and avatar upload to confirm the same presenter methods fire.